The menu-loading code in SysMenuMetaDBPlugin and the nearby rights code use local variable names that are hard to read or wrong. In the plugin, the URL and key read from each menu element sit in underscore-prefixed locals. In the rights code, loops over fourth-level menus spell the word "forth", a query result list has the meaningless name "tmp", and a private helper in RightContext that returns a config value is named as if it returned a right type. I want these names to say what they hold. Behaviour must stay exactly the same: same menus, same keys, same map entries.

In the plugin, each menu element at level 0 and level 1, and each child menu under a level-1 entry, builds a SysMenuImpl. The menu URL is rootUrl plus "/" plus the element's url attribute and goes into the local _url. The key attribute goes into _key. That key is used twice: once as the menu's description and once as the entry key in otherMenuMap. A comment already says all files share one map, so a repeated key replaces the earlier entry. Nothing about this is broken. The problem is that _url and _key read like field conventions, and in the level-1 branch _key is reassigned inside the child loop, which is easy to misread.

I am renaming them to menuUrl and menuKey. In the level-1 branch I will keep reassigning the single menuKey inside the cMenu loop rather than declaring a fresh variable. That way the shape of the code stays the same and I am only changing names. The menuUrl declared inside the loop has no outer variable of that name in that branch, so nothing is shadowed there.

The companion edits follow the same pattern. RightContext's getRightType loads an IRightConfig by key and returns its value, so it becomes getRightConfigValue. I still need to search for its callers, since it is private and they should all be inside that class. The query results named tmp become configs. The fourth-level menu variables in RightContext and RightAction change from forth to fourth. The comment there about only four levels being built stays as it is. I will not touch the query strings, the quote escaping or the null-key handling, because the goal is renaming only.

There is no logic to test. The check that matters is that everything compiles and that menus load as before. A simple loading test should confirm that otherMenuMap entries, descriptions, URLs and parent ids come out unchanged for a sample menu file, including a level-1 entry with children. Within this code, menuKey is only used for the description and the otherMenuMap key, so a rename that missed one of those spots would not compile.